The YouTube card's two click handlers are written as inline lambdas inside the view's binding code, unlike other snippets that route taps through shared listener classes. I want the right-button and whole-card taps moved into reusable listeners, so click behaviour lives in one consistent place and can be tested on its own. What each tap reports must stay exactly the same, and tracking must be unchanged.

Today the right button's lambda picks which button's action to report. With no toggleButtonData it uses the plain buttonData. When toggleButtonData's currentState is TOGGLE_BUTTON_STATE_SELECTED it uses stateSelected, and otherwise stateUnselected. It then passes that button's clickAction to interaction?.onActionClicked. The card-wide lambda reports snippetData?.actionItemData. Both are wrapped by TrackingUtils.setClickListenerWithTracking with their own data suppliers, and I keep those suppliers and targets as they are. I'll move the toggle logic into a small listener class in the toggle package that takes the view and reads its snippetData and interaction when tapped. For the card I'll reuse the existing SnippetClickListener rather than add yet another class, giving it a constructor that takes this view and selects action 2.

SnippetClickListener's doc warns that each action expects a specific concrete context type and throws ClassCastException on a mismatch. So I still need to check that the action 2 branch casts to YouTubeSnippetType1View and reports actionItemData through interaction. Because the listeners live outside the view, snippetData and interaction probably need to be readable from other packages, so their visibility needs a look. The ToggleButtonState import in the view may become unused. Tests should cover all three right-button cases, including null toggle data, check that a card tap reports actionItemData, and check that nothing crashes when snippetData or interaction is null.